The test for leaving a document download with Back does not reliably prove anything. Both downloads are served fast from the shared test server, so the first one may finish, or barely start, before Back is pressed, and its "part was deleted" check can pass or fail for the wrong reason. I want the test to keep the first download truly in progress when the user leaves. It should then show that this download stops, removes its partial file and opens nothing, while the next download completes, keeps its progress bar width non-negative and opens the file it saved.

Right now the test loops twice. Each pass uploads the same 10 MB payload to the shared server, builds a ComponentAttachDownload for it, and on the first pass presses Back at once. It then pumps the main looper until the second screen starts an activity, checking that the progress bar's width never goes negative. At the end it checks that the second file has the full length and that the first path does not exist. Nothing controls how far the first transfer has got when Back arrives. Against a local server the whole file may land before the key event is handled, or the transfer may not have started at all. A missing file therefore does not show that a running download was stopped.

To make the state deterministic, I want the first download to stall partway through. Throttling the shared server would affect every other test that uses it, so instead I'll start a small dedicated HttpServer on the loopback interface and an ephemeral port. Its handler declares the full length and writes the first 1024 bytes. It flushes, then waits on a CountDownLatch before writing the rest. The first screen points at that server and saves to a fixed path under download/kankan7. Back is pressed while the first transfer is held. The second screen is opened against the shared server as before, and only then is the latch released. Waiting until after the second screen is built means both screens exist at once, with the first stopped mid-stream, which is the situation this test is named for.

There are edge cases to handle. The handler must not hang forever. The latch gets counted down once the next screen is open, and the InterruptedException from await is caught. If the client has already closed the connection, the remaining write will probably throw an IOException, and that simply ends the exchange. The server is stopped at the end of the test. Because the first download could still try to open its file late, I'll give it some time after the second one finishes. I'll loop up to 40 times, settling 50 ms each round, and stop early if the first screen does start an activity. Then I'll assert it started none. A late launch would show up there instead of slipping past.

The second screen also gets a stronger check. Beyond the byte count, the intent it starts should carry a data path equal to the saved file's path, so it opens the file it downloaded and not some other one. The bar-width assertion stays in the pumping loop. It still uses 10 MB, so bar width times bytes read goes past the int range.

Since building a download screen now happens twice with different sources, I'll pull it into a small static helper taking a URL and a path. It fills in the "type", "url" and "path" extras and calls setup. That needs new imports: assertNull, OutputStream, InetAddress, InetSocketAddress, CountDownLatch and the JDK HttpServer.

So the test pins down four things. A download left with Back mid-transfer opens nothing and leaves no partial file. A download opened afterwards completes in full and opens exactly its own file. The progress bar never goes negative along the way. All of this holds whatever the timing of the two transfers.